Push notifications from Firebase never reach users. Our messaging service overrides a method named d taking an s_2 type and reads fields a and b from b(), none of which belong to the Firebase messaging API, so incoming messages are never delivered to our code. On Android 8.0 and later, the notification channel also comes from helper calls on DataFetchTask instead of being built here. Incoming pushes should appear as system notifications that open the login screen.

Right now FireBaseMessaging extends FirebaseMessagingService, but its handler is d(s_2 message). It checks message.b() for null and reads the title and body from the fields a and b. These names are unclear and don't match the real API. Firebase calls onMessageReceived(RemoteMessage), so this override is probably never invoked and nothing is shown. The fix is to override onMessageReceived with RemoteMessage, keep the null guard using getNotification(), and read getTitle() and getBody(). I'll drop the app.network.s_2 and channels.DataFetchTask imports. For the channel on API 26 and above, I could keep calling DataFetchTask.prepareChannel() and createChannel(), but I don't know what those set up. Building a NotificationChannel directly with id and name "notification_channel" and IMPORTANCE_DEFAULT is clearer. It still needs a check that this id matches the one the builder uses further down.

A message that carries only data, so getNotification() returns null, should still produce no notification, and the class comment should say that in API terms. The trailing receivedTitle and receivedBody locals read the notification a second time and then go unused. I'll point them at the new getters for now. A test should send a message with a notification part and confirm that one notification appears and opens LoginActivity. It should also confirm that a data-only message shows nothing, and that on API 26+ the channel exists before the notification is posted.